The "my comments" bottle list loads the wrong data. The page number and the user id reach the loading task in swapped slots, so it asks for the wrong user's comments or the wrong page. It should list the commenting user's bottles page by page, and tapping a row should still open that bottle's dialog.

In loadComments I build CommentBottlesByUserTask as (pageIndex, userId), but its constructor is declared (int userId, int page). Both are ints, so the compiler accepts the mix-up and the task quietly gets the values backwards. MyThrowBottleFragment makes the same mistake with BottlesByUserTask. I am fixing the call sites rather than reordering the constructor, because userId-first is what the constructor already declares and what PkPageTask uses. XiuListTask takes (page, userId), though, so the ordering across tasks still needs a look.

CommentBottlesByUserTask is also being typed over PiaoLiuBottleList and ResultCode, so executeTask(bottles) should still fit. I need to check that.

BottleDialogHelper.showBottleDialog is being renamed to show across its callers, ConversationDeleteCallback included, so onItemClick2 has to follow. Its position - 1 offset stays as it is. A test should check that the task gets the fragment's userId and the requested page in their proper slots.